Several click and touch listeners, this agreement click listener among them, declare a local Random taken from AppUtils.random and then never use it. This dead code and the imports it pulls in clutter the classes and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In AgreementClickListener, the branch that opens MainActivity builds the intent and adds the task-clearing flags. It then assigns AppUtils.random to a final local named random. Nothing reads that local: the next statements start the activity with the slide animation and finish agreementActivity. Reading AppUtils.random probably has no side effect, so dropping the local should not change behaviour. Once it is gone, nothing in the file needs java.util.Random, and AppUtils is probably no longer referenced either. Before removing that import I will confirm that no other use of it remains in the class.

The same unused local appears in AgreeClickListener, BadgePositionListener, AppDragTouchListener and MonsterBadge, so I am clearing all of them together. In each file I keep the AppUtils import wherever something else still uses it. There is no logic to test here. A compile with unused-variable warnings enabled, plus a quick check that accepting the agreement still slides into MainActivity, is enough.